Java call sites launch TrackFetchAction as a coroutine lambda: they pass the song id, a continuation and the switch id, and they run it with a coroutine scope. Today the class has neither of those shapes, so those callers cannot use it. It should accept both, with the same behaviour as before.

At present TrackFetchAction takes only (songId, switchId). It has a suspend invoke() with no arguments that runs the action chosen by switchId. Any switchId other than 0, 1 or 2, negatives included, goes to the HTTP post. The Java launch sites work the way they would with a suspend lambda. They construct it with a completion in the middle and then call it as a function of a CoroutineScope. Neither of those fits the class as it is.

I'll make the class implement suspend (CoroutineScope) -> Any?, with an invoke(scope) that ignores the scope and delegates to the existing invoke(). I'll also add a secondary constructor with (songId, completion, switchId) that drops the completion. This is the same approach the matching adapters on CoroutineTasks and PermissionHintAction take. Rewriting the Java callers would touch more sites than this one small adapter does. A test should check that both constructors give identical dispatch for switch ids 0, 1, 2 and some other value. It should also check that invoking through the scope form returns the same result as the plain invoke().